The reward/express view monitor flags far too many views as ad-related. Any resource name that merely contains the letters "ad", such as "header", "loading", "shadow" or "add_tv", raises the "发现广告相关View" toast. That buries the real hits in noise. It should report only names where "ad" stands as its own underscore-separated part, like "ad_container". A test should keep it that way.

In FullRewardExpressViewMonitor, each view id is resolved with getResourceEntryName. Ids with no resource entry throw there and the catch skips them. The lowercased name is then tested for "reward", "express" or a plain "ad" substring. The substring test is the cause of the problem. The existing comment already admits that it matches "header", "loading" and "shadow", and "add_tv" matches as well. I'll change only the "ad" clause to a regular-expression match, (.*_)?ad(_.*)?, so "ad" must be the whole name or a whole underscore-delimited part. That covers "ad", "ad_container", "top_ad" and "top_ad_banner" but rejects "add_tv" and "header". A word-boundary regex would not fit, because underscores count as word characters. Splitting on "_" would also work, but it is wordier inside this chained condition. I'll leave "reward" and "express" as substring checks, and I'll update the comment to describe the new rule. One side effect is that camelCase names like "adView" no longer match. That is probably acceptable.

In AdsTest, the new test registers the monitor on the application and adds plain Views with ids add_tv and ad_container to the host's content view. It then idles the main looper for two seconds so the monitor's scan runs. It asserts through ShadowToast that the ad_container toast appears and the add_tv toast does not.